In the add doctor visit screen, a user can choose the same joinee twice. The later joinee slots reject a manager already chosen in an earlier slot. But if the user goes back and re-picks the first joinee, they can choose someone already sitting in slot 2, 3 or 4, and the visit then lists a duplicate joinee. The first slot should refuse a manager already used in another slot and show the same "already been added" message the other slots show.

Right now the result handler for REQUEST_CODE_MANAGER_PICKER assigns the returned Manager straight to mPickedManager. Then it updates the picker title and reveals the next picker. The later slots, such as REQUEST_CODE_MANAGER_PICKER_1, compare their pick's reference id with the earlier slots and toast "This Joinee already been added" on a clash. That was written on the assumption that slots fill in order. The first picker stays usable after the later slots are filled, though, so re-picking it skips any check against mPickedManager1, mPickedManager2 and mPickedManager3.

I'll add a small static helper that compares reference ids, with a null check on the already-filled slot. The first-slot handler uses it against the three later slots. On a match it toasts the same message and returns early, leaving the previous mPickedManager and the picker title as they were. That is gentler than clearing the slot the way the later handlers do, since the user keeps their earlier valid choice.

A null pick should still fall through to the existing path. The comment in the slot-1 handler needs updating, since the first slot now checks the slots after it. It is worth checking whether slot 2 or 3 have the same gap when slot 3 or 4 are filled first.

A test should pin down that re-picking slot one with a manager already in a later slot toasts and keeps the old value. It should also show that a distinct manager is accepted.